Several screens misbehave when the device has no network. The "网络状态" dialog appears, but the screen is not always left usable. Pulling down a list to refresh while offline shows the dialog, and its close button should then close that screen, just as it already does on the loading screen. The login and submit buttons should come back enabled after an offline attempt. Screens opened offline should work normally once the network returns. Tests need to cover these offline paths in the same way across screens.

StartTest currently makes the device offline inside one test. It takes the ConnectivityManager from the application and uses the Robolectric shadow to set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo. The existing test then opens LoadingActivity, checks that the dialog is titled "网络状态", presses the negative button and expects the activity to finish without starting anything. Login, need-drug sending, factory sales, top sales and this file all need the same switch, and some of them also need to turn the network back on partway through a test. Copying the shadow setup into each test would spread the same code around. So I am moving it into StubTest as a single static helper that takes on/off and sets both network types to CONNECTED or DISCONNECTED, which is presumably what NetworkChecker reads. That also lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from StartTest.

The new case here covers the list path. I build a stocked StoreActivity through StoreTest.stock(), go offline, and call screen.onRefresh() directly, since that is what the pull-to-refresh calls. Then I press BUTTON_NEGATIVE on the dialog and assert that the screen is finishing. This pins down that the no-network dialog raised from a list callback is tied to the screen that owns the list, so its close button finishes that screen.

One thing to watch is that dialog() must return the dialog raised by the refresh, not an older one. The offline state should probably be reset between tests, and that still needs a check. The app-side fixes belong in the activities and in the network check itself, not in this file.